Several adapters and activities use local names that do not say what they hold, which makes the notice-list code hard to read and review. In the notice list adapter, each bound notice is called `testcreditbean`, and the helper methods call it `testCreditBean`, as if it came from an unrelated credit screen. Elsewhere, a file-open flag is called `co`, a SOAP reply is called `sa`, and a download folder reuses the dialog's name `p`. These should get clear, accurate names so that the next person reading the code can follow it. Nothing on screen should change.

In `onBindViewHolder`, the adapter takes `data.get(position)` into a final local named `testcreditbean` and reads most fields from it, though the date and college name are read from `data.get(position)` again. It capitalises the title, hides `ivImage` for type "t", and shows or hides the description. It picks a file container for each of the types "t", "i", "d", "a" and "v", and it selects the type icon in the closing switch. The three helpers `updateData`, `updateDataNew` and `updateDataAudioNew` receive the same object as `testCreditBean`. Nothing about it relates to test credits. It is a `NoticeBean`, so the name misleads anyone reading the bind logic, which is already long and full of visibility toggles.

I'm renaming the local to `noticeBean` throughout the method, and the helper parameters too, so that the same object has one name everywhere. The local has to stay final. The video click listeners for one and three videos capture it in anonymous classes to read `getTitle()` for the "Title" extra. For the same reason `url` stays final. This is a pure rename. Every call keeps its receiver, its arguments and its order, so binding behaves exactly as it does today.

In the "i" and "v" branches there is also a throwaway local, `files` in one and `video` in the other. It holds `getFile_list()` only so the next line can split it on commas. I'm folding that into one expression, `noticeBean.getFile_list().split(",")`. It is evaluated once, in the same place, so anything that throws today still throws at the same point. That covers a null file list, a file list shorter than `file_count`, and a `file_count` that is not an integer. I'm leaving those assumptions as they are. The existing comments spell them out, and changing them is a separate piece of work from naming. I considered going further and pulling the repeated `setVisibility` blocks into a helper. That would change how much of the method a reviewer has to check, and this cleanup should stay easy to verify by eye.

The same naming problem shows up elsewhere, so I'm fixing it there at the same time. In both file adapters, the int `co` decides whether `openDocument` views or shares a file. Callers set it before calling `openDocument` directly or starting `DownloadFileFromURL`, and the comments on the share and open click listeners refer to it. I'll call it `openMode` and update those comments so that they name it correctly. In the feedback activity, the `SoapPrimitive` named `sa` becomes `response`, along with the comment that explains the null path to the check-internet toast. In `DisplayFilesNewAdapter.doInBackground`, a local `File p` shadows the progress dialog field `p`, and there is a comment warning about that. Renaming the local to `folder` removes the shadowing, so that comment can go. Every use of the local inside that method has to move to the new name. Any use that is missed would silently refer to the dialog field instead, so that method needs careful checking.

A few other files are being touched in the same pass, probably with similar renames. Each one needs a look to confirm that its renames stay local, and that no reflection, serialization or string-keyed lookup depends on the old identifiers. As far as I can tell these are all private fields, locals and parameters, so no public API changes.

Since behaviour must not change, the compiler does most of the checking: a missed occurrence fails to build, except in the shadowing case above. A useful test would bind one notice of each type and check which of `frmFiles` through `frmFiles7` are visible, whether `rvFiles` or `rvFilesNew` shows, and which icon resource is set, plus the "Title" extra on the video intent. Those results should match before and after. For the file adapters, a test should check that a share tap still leads `openDocument` to share, that an icon tap still opens the file, and that the flag goes back to 0 after sharing.